In my collection list, items with no service photos still show an empty image grid area, and items that show an estimated price (预估价) can come up without their address line, especially after scrolling. Items without photos should show no grid, and estimated-price items should always show their address.

In convert, the photo grid iv_serve_image gets setUrlList only when item.getPhoto() is non-empty, but its visibility is never set. An item without photos leaves a blank grid, or, when the row is recycled, may show another item's images. I'll set its visibility from the same TextUtils.isEmpty check. That way every bind decides it and nothing depends on the recycled view's state. I'm calling BaseViewHolder's setGone(viewId, visible), where true means visible, so I pass !isEmpty. I'll also update the comment to say the grid is hidden.

In the else branch, where tv_left becomes "预估价：" and tv_right shows the price, tv_address is never set. The other branch probably hides it, so a recycled holder keeps it hidden. I'll call setGone(R.id.tv_address, true) there so the address always shows. A test should scroll a list mixing items with and without photos, and both price branches, and check that grid and address visibility match each item's data.